Analytics calls across the feature view models are inconsistent. They use different tracker types and packages, different method names (track, log, direct invocation), and overlapping event names. The tutorial landing screen should report its view through the same unified analytics interface and event set as every other screen, so events are named consistently and reach every handler.

Right now TutorialLandingViewModel takes a u2.AnalyticsTracker and calls track with v2.AnalyticsEvent.TutorialLandingViewed in its init block. The comment there says this fires once per view model instance, not on each recomposition or redisplay. The other view models use their own mix of types and calls. HomeViewModel uses track. HybridPageViewModel uses log. MenuListViewModel invokes the tracker directly. They also pull events from events, analyticsevents or v2. Because each screen does it differently, there is no single place where event names are defined, and there is no single handler that can fan events out.

I'm moving this screen to tracking.AnalyticsEventHandler and its handle method, and switching the event to trackingevents.AnalyticsEvent.TutorialWelcome, which is the matching entry in the shared sealed class. The field keeps its analyticsTracker name so the change stays small. The event should still fire only once per instance. A test should check that handle is called exactly once with TutorialWelcome when the view model is constructed, and not called again as terms load. Whatever constructs the view model probably needs to pass the new handler type, for example through DI, and that still needs a look.